In the FCM token worker, the bare name `Result` is easy to confuse with WorkManager's `ListenableWorker.Result`, which the same method returns. That makes the success and error branches hard to read and risks them resolving to the wrong type. References should be unambiguous, with behaviour unchanged.

Right now `SaveFcmTokenWorker` imports `com.solranex.result.Result` and matches on the bare `Result.Success` and `Result.Error`. The same method returns `ListenableWorker.Result.success()` or `failure()`. Inside a worker subclass, a plain `Result` probably invites misreading, or even lookup against WorkManager's nested type. So I want the domain result spelled out in full and the import dropped.

An import alias would also work, but it brings in a new local name. I'm doing the same cleanup in `ShowDelayedNotificationsWorker`, whose cast becomes `com.solranex.result.Result.Success<List<DelayedNotification>>`, and I'd rather both workers read the same way. The branch bodies stay as they are: logging, the retry logic based on `runAttemptCount`, and the WorkManager return values. I'll also drop the stray double space after `Success`. A test should pin down the outcomes. A successful `saveFcmTokenUseCase` call should still give `success()`. An error should still go through the existing retry and failure handling. The missing-token path should still fail.